In MagnaIndicator, the default selected-dot colour is written as a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. I want the default to read plainly as white, matching the comment beside it, without changing how the indicator looks.

When no selected drawable is supplied, MagnaIndicator builds its selected dot with createDot(0xFFFFFFFF). The nearby comment says the default is opaque white, but the literal makes readers count the F's to confirm that alpha and every channel are full. The platform's Color.WHITE has that exact ARGB value, so using it states the intent without any change in behaviour. The ColorDrawable branch and the custom-drawable branch stay as they are. The only extra edit is importing android.graphics.Color next to the other graphics imports.

A project-level colour resource was an option too. But the default is a fixed fallback, not a themeable value, and adding a resource would bring a lookup and a new name for no gain. A test, if one is wanted, only needs to check that with no selected source the dot's colour is still fully opaque white.